In DisplayWindow's frame handling, a received packet is copied into a FrameInfo and then immediately aliased by a second local variable. Having two names for one object makes the decode path harder to follow. I'd like a single local for the frame, with behaviour unchanged.

Right now the handler builds a FrameInfo called frameInfo. It fills width with frame_no, stride with frame_type, height with a millisecond timestamp from ts_sec and ts_usec, and pixels with the packet data. Then, under the decoding comment, it declares frame = frameInfo, and from there the decoder and recorder code reads frame. Both names point to the same object, so the alias does nothing except make a reader wonder whether a copy is meant. I'll build the object directly into frame and drop the extra declaration. I'm keeping the name frame because the code after the alias already uses it, so only the few assignment lines need to change.

The comment explaining that width, stride and height are reused for frame number, type and timestamp stays as it is. The timestamp arithmetic also stays the same. Still to check: no later line in the method refers to frameInfo, and no other local in the same scope is already named frame. Either one would break compilation. No new test is needed. Any existing test should still see the same field values reaching the decoder thread and the recorder.